When I return from previewing an edited scorecard, the Publish button should become visible and the edited scorecard should be synced. That result handling is tied to an unrelated overs constant rather than the preview's request code, so it can fail to run and block publishing.

In onActivityResult, the branch that makes btnPublish visible and calls syncEditedScorecard runs only when requestCode equals maxOversPerInnings, which is 13. That name describes a match setting, not a request code. The other branches compare against request-code constants such as captainRequestCode, so this one looks like a slip. If the preview screen is launched with previewRequestCode and that value is not 13, the result never reaches this branch. The Publish button then stays hidden and nothing syncs. Even if the two values happen to match, the check breaks as soon as either one changes.

My fix is to compare against previewRequestCode, which probably is the constant the preview launch already uses. I still need to confirm that. I'd rather do this than renumber the preview launch to 13, because that keeps the accidental coupling. I will drop maxOversPerInnings only after checking nothing else in the class reads it. I also need to confirm previewRequestCode doesn't collide with another request code, such as ballsPerOver at 7 or fourthInningBatsmanRequestCode at 8. A test should check that a preview result makes btnPublish visible and triggers syncEditedScorecard.